On the distributors' map, tapping the "way there" button in a pin's popup before the device has a location fix crashes the screen. There is no starting point yet, so the route cannot be built. It should instead tell the user it is still locating ("正在定位，请稍后再试") and stay put. Also, the map keeps asking for the device's location after it is hidden. It should only request location while the map is on screen, and pick it up again when the map comes back.

Right now startNavi and startWebNavi build the starting LatLng directly from latitudeopen and longitudeopen. Those are boxed values that stay null until the first fix arrives, so unboxing them throws a NullPointerException. The existing comment in startNavi already admits this. My plan is to guard both entry points and, when latitudeopen is null, show a short toast with "正在定位，请稍后再试" and return without starting anything. I'd rather keep the guard in these two methods than disable the popup button. The button is the same regardless of fix state, and a fix can arrive at any moment, so checking at tap time is simpler. The comment should then only mention the remaining unboxing risk, which is when no marker has been tapped.

For location, mLocClient runs for the whole life of the activity. I'll stop it in onStop and start it again in onRestart, which pairs with onStop on the way back. I'll also unregister myListener in onDestroy, alongside the existing null-mMapView handling, for fixes that arrive late. The test should tap a pin before any fix and check three things: the toast text, that no activity is started, and that after pause/stop the location manager holds no GPS requests. After restart/resume, the later fix should still flow through to the navigation path.